Our adapters use a listener type called OnItemClickListener2 for item clicks. The "2" suffix is confusing and implies there is a first version that callers should prefer. We want one plainly named item-click listener, used the same way across every adapter and the screens that register with them.

Today SelectInsuranceCompanyAdapter keeps an OnItemClickListener2 in clickListener, and setOnItemClickListener accepts that type. The same pattern repeats in RevenueReportsAdapter, RepairRecordAdapter, ConversationAdapter, AnnouncementListAdapter, CarColorAdapter, DataTypeMenuAdapter, RegionTreeDeptAdapter and others. FragmentWork, for example, builds an anonymous OnItemClickListener2 whose onItemClick takes a position. I want the interface to carry the plain name OnItemClickListener in com.telvavan.app.listener. I'll rename it in place instead of adding a second interface or a wrapper, because a wrapper would keep two names for the same thing.

The method signature, onItemClick(int position), does not change, so the adapters only need a new import and the type swapped in their fields and setters. I still need to check whether an OnItemClickListener already exists in that package with a different signature. I also have to update every caller, including ones not yet touched. A clean compile of all modules is the real check: no references to OnItemClickListener2 should be left, and clicks should still report the correct position.